The cached repositories rely on app-specific coroutine wrappers: a context provider or brand scope passed into the constructor, and a homemade non-cancellable job. Make them use the standard kotlinx.coroutines equivalents so fetches keep running after caller cancellation and the repositories are easier to construct and test.

Today BackgroundTaskFlow takes a CoroutineContextProvider and hands it to CachedRepository. Its fetch wraps the RegistryCardsLoader call in withContext(NonCancellableJob). Sibling repositories take either CoroutineContextProvider or BrandCoroutineScope. Those are project-specific types, and NonCancellableJob duplicates what kotlinx.coroutines already ships as NonCancellable. I want each repository to take a plain CoroutineDispatcher and to use NonCancellable. Keeping the wrappers would leave two ways of expressing the same thing.

The fetch semantics should stay the same: the loader still runs under a non-cancellable context and still receives this repository as owner. I update the comment to match. CachedRepository's constructor probably needs to accept a CoroutineDispatcher, so it needs a look, and so does every call site that builds these repositories. PhotoGalleryStore should also swap ErrorLogger for Timber. A test should cancel the calling coroutine mid-fetch and confirm the result is still delivered.